The picker wheel rows' width callback (BannerPostRunnable kinds 27 and 28) expects the height dialog and the weight picker to expose the onboarding view model, and expects that view model to hold the measured label widths. Neither exists today. Add them so the callback has somewhere to report those widths.

The wheel rows' callback writes measured label widths in pixels. For the height dialog (kind 27) it writes the inches wheel once and the cm wheel. For the weight picker (kind 28) it writes two wheels, updating them only once they hold a value. It reaches the view model through a getter called wheelViewModel on the fragment. OnBoardingViewModel has no slots for these values, and neither fragment exposes its viewModel under that name. I'll add four nullable MutableLiveData<Int?> fields to OnBoardingViewModel, all starting as null: _height, _step, _second and _total. The names are unclear, and which wheel maps to which field is a guess from the writers, so the KDoc needs to say that and note that nothing reads them yet.

In each fragment I'll add getViewModel() annotated with @JvmName("wheelViewModel"). The rename keeps it from clashing with the viewModel property's own getter, and it is cheaper than changing the callback. Null stays meaningful as "not measured yet". A test should check that after a kind 27 or 28 callback runs, the matching fields hold the widths that were measured.